Several test classes each carry their own copies of the same small helpers: wiping the device and starting the app to the main screen, pressing a button and following the screen it opens, typing into a field, and reading a view's text. The copies have already drifted. One version of "open a screen" checks that the click was handled and another does not, and "read text" is written two ways. I want a single shared version of these steps that every test uses, so the suites behave the same and a fix to one step reaches all of them.

Right now CalendarJobsTest has its own helpers. Its start() calls AppTestSupport.cleanDevice() and then AppTestSupport.startApp(). Its open() clicks the button and returns AppTestSupport.follow(activity). type() sets an EditText's text. It has two text() overloads: one reads from the activity's decor view, and one reads a TextView under a given View, which the list-row checks rely on. PlannerJobsTest, UnderstandJobsTest, MedicineJobsTest, StartTest, AppLauncher and DiaryJobsTest each repeat some of this: either the clean-then-start pair written out inline, or their own type and text. UnderstandJobsTest's open asserts that performClick returned true. The calendar one ignores the result.

The cause is that AppTestSupport only holds the lower-level pieces (cleanDevice, startApp, follow), so each test class built the common combinations itself. I'll add the combined operations to AppTestSupport: a startClean that cleans and then starts, open, type, and both text overloads. Each test then uses them through static imports. That keeps call sites like open(day, R.id.databtn) and text(check, R.id.titleBackground) exactly as they read now, so the test bodies barely change, and the only edit in CalendarJobsTest's tests is start() becoming startClean(). I could have made CalendarJobsTest the shared home, since other tests could reach its package-level statics. But that would tie unrelated suites to the calendar test. AppTestSupport is already the common base.

For open, I have to pick which of the drifted versions wins. I'm taking the stricter one, which asserts performClick returns true. That means every button the calendar tests open must actually have a click listener. That's probably true for databtn, treatmentbtn, checkListButton, menu1Button and the others, since each of them leads somewhere, but the suite has to confirm it. If a test was quietly passing on a button with no listener, it will now fail, and that's the point. The shared open declares ClassNotFoundException instead of Exception. The test methods already throw Exception, so callers don't care. The local click() stays in CalendarJobsTest, because it is used for buttons that don't start a screen.

For text, I'll keep the decor-view form. The Activity overload delegates to the View one, so the row lookups still work. For the plain activity case, reading from the decor view should give the same result as activity.findViewById, which the Planner and Understand copies used.

The other suites follow along. PlannerJobsTest's @Before and UnderstandJobsTest's @Before both call startClean, and their own type, text and open go away. MedicineJobsTest's openCalendar becomes follow(open(startClean(), R.id.mainMenu02)). Its old version clicked without asserting, so the stricter check applies there too. StartTest and AppLauncher use startClean. DiaryJobsTest keeps its own startClean, because it also empties the photo folder, but it now calls the shared one instead of calling cleanDevice and startApp itself. The photo wipe then happens before the database wipe rather than after it, which should be harmless. Any imports left unused (EditText, TextView, TimePicker) need to be dropped, and the new static imports need to be added.

No production code is touched, so the check is that every existing test still passes unchanged in meaning. The main thing to watch is an open call that now trips the click assertion. That would point to a screen button that isn't wired, and it's worth looking at rather than loosening the helper.